Several list adapters, dialogs and fragments call a string helper class named `c0` for three things: resource string lookup, empty-string checks and string equality. The name says nothing about what the class does. Conditions such as the address check in the stay-person adapter, and comments like "if c0.e holds for respTime", are hard to read and review. Callers should use the library's descriptively named string utility instead, so the intent is clear at each call site. Displayed text, duration formatting and the address-versus-geocoding decision must not change.

In this adapter, `formatDuration` builds its output from `c0.c(...)` resource lookups. It uses hours plus minutes when `duration > 3600`, minutes plus seconds when `duration > 60`, and seconds otherwise. `onBindViewHolder` prefixes the duration span with `c0.c(R.string.Fg)`. It shows a stored address only when `!c0.e(item.address)` and `!c0.a(item.address, context.getString(R.string.B9))`; otherwise the address is geocoded. Nothing is broken. The issue is that the name `c0` is unclear, so a reader has to guess that `c` means get-string, `e` means is-empty and `a` means equals.

I plan a mechanical mapping to `StringUtils`: `getString` for `c0.c`, `isEmpty` for `c0.e`, and `equals` for `c0.a`. I'm keeping it mechanical instead of switching to Kotlin's `isNullOrEmpty` or `context.getString`, because those could differ in small ways. For example, they may handle null differently or need a context where none is at hand. The edge cases that matter are the address checks. Before relying on the mapping, I still need to confirm that `isEmpty` returns true for a null or zero-length address and does not trim whitespace, and that `equals` is null-safe, so that a null address still goes to geocoding. The other single-letter imports `g` and `h` stay as they are for now.

The same pattern appears in the staying-detail and alarm-detail adapters, the command-record and message delegates, the share-manage dialog, and the pet fragment. All of them need their imports and calls switched together. The comments that mention `c0.e` should also be reworded so they don't point at a name that is gone. A search should confirm that no `c0` usage is left anywhere.

A test should pin down three things. First, `formatDuration` output at values on each side of 60 and 3600. Second, the address branch for null, an empty string, the `R.string.B9` text and a real address. Third, the dash shown for an empty `respTime`.